The apply screens' CustomListView carries its own copy of the "show every row inside a ScrollView" measuring that the shared InnerListview widget already provides. Keeping two copies lets them drift apart. The class name should keep working for the layouts and screens that use it.

CustomListView extends ListView and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list measures to the full height of its rows and needs no scrolling of its own inside a ScrollView. The ui.widget package has InnerListview, which is meant for the same job. I want a single implementation. Deleting CustomListView would mean editing every layout and screen that names it. Instead I make it a thin subclass of InnerListview that keeps only the constructors and drops the onMeasure override. The sibling files get the same treatment: ManageAdapter now delegates to the shared ManageAdapter, and BannerAdapter to BootPageAdapter.

The risk is that InnerListview may measure differently, for example with another size value or mode. I still need to read its onMeasure and confirm it also accepts the defStyleAttr constructor. A check should confirm that a CustomListView inside a ScrollView still lays out every row at full height.